The shared callback class in ir.dorbenor.tikcheck that serves as an Rx consumer, mapper and predicate, and as a window-insets listener, is declared against interfaces with unclear short names (f_2, O2.n, g0.s_2, O2.o_2). Its insets method is called d and works on an opaque q0_2 type. It also forwards to helper classes with dollar-suffixed names that the surrounding code is now moving away from. Nobody can tell which library contracts this class fulfils, and it will stop lining up with its neighbours. It should be declared against the real RxJava 3 and AndroidX types and dispatch to the current class names, with the same mode-based behaviour as today.

Today ApiCallbacks is one object that switches on an int mode in every callback method. In accept, modes 0, 1, 11, 3, 4 and 5 each cast the payload to their own type and call their own handler, and every other mode goes to ParticipantsFragment.consumeModel. In apply, mode 2 goes to LoginActivity$1.onContactsResponse and every other mode goes to TestsActivity.parseTestsResponse. The insets method, d(View, q0_2), sends mode 7 to LoginActivity.applySystemBarPadding and mode 9 to ParticipantsActivity.applyWindowInsets. The trouble is not in this logic. The trouble is that the class is typed against names that say nothing, so neither a reader nor the compiler can link it to io.reactivex.rxjava3.functions or androidx.core.view.

The neighbouring classes are already being moved onto the real APIs. LoginActivity becomes an AppCompatActivity, it uses ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat, and it now defines applySystemBarPadding for mode 7. LoginCallbackDispatcher switches to Rx Function and Consumer, and ResponseMapper switches to Rx Function. The classes AddNewParticipantCategory$2, TestUploadActivity$2 and LoginActivity$1 are being replaced by AddNewParticipantCategory, TestUploadActivity and LoginActivityHandler. If ApiCallbacks is left alone, it stops compiling against those classes.

So I declare ApiCallbacks as implementing Consumer, Function, OnApplyWindowInsetsListener and Predicate, and I keep the raw types. The switch bodies already trade in Object and cast inside each branch, so adding generics would force one payload type onto every mode, and the modes disagree. RxJava 3's Function.apply declares throws Throwable, so apply gets the same clause. The insets method has to become onApplyWindowInsets taking and returning WindowInsetsCompat, otherwise it overrides nothing. I only retarget the handler calls and leave the mode numbers and branch order exactly as they are. I considered splitting the class into one class per interface, but every caller builds it with a mode, and that reshaping is a different job.

The risky cases are the unchecked casts. A mode paired with the wrong payload still throws ClassCastException, and that does not change here. I also need to check that test and the other callback methods not covered here still match the RxJava 3 signatures, and that each renamed target keeps a static method with the same name and parameter types. A test should pin the dispatch table. Mode 2 in apply should reach the contacts handler, and any other mode should reach the tests parser. Modes 7 and 9 should reach the matching insets helpers, and another mode should take the fallback branch. Finally, an ApiCallbacks instance should be accepted wherever Rx or ViewCompat expect the interface it implements.